Several user-facing paths around group photos and the chat shortcut have no tests today. A notification announcing that a picture is up should open the group's gallery page instead of the plain message view. The same "picture is up" text shown in the map's chat should be a link to that gallery. When the chat shortcut is used with a group the server does not know yet, the app should offer to create it and then join it. These behaviours should be pinned down by tests so that later changes cannot break them unnoticed.

The existing push-notification test sends a plain chat message and checks that tapping the notification opens JustMsg with the sender, time and text in the "keyName" extra. Nothing covers a message containing "picture is up". For that case the tap should carry a view intent whose data is the group's gallery page, keyed by the group name. I will extend that same test. It pushes a second message on the same token, reads notification 0 again, and compares the saved intent's data string. Reusing the test keeps the setup small, and it also shows that a photo message takes the gallery route while an ordinary one does not.

The chat inside MainActivityGPS needs its own test. I will create a group through the test server's group check, start the map, and push a "new picture is up" message. Then I read the chat TextView's text as a Spanned, find the ClickableSpan at the offset of "picture is up", and require exactly one span there. Clicking it has to start an activity with the gallery page for that group. Checking the span count matters, because two overlapping links or none at all would both be wrong. The expected server part of the address differs between tests, probably because each test configures its own host.

The shortcut case is the trickiest. I will set the stored prefs so the chosen group "sc21new" is unknown on the server and "RegisteredGname" is empty, initialise FirebaseMessaging, and let the app idle. A long-click on the validate control should open the GroupOperations dialog, and pressing its positive button should create the group. I will confirm that by polling the server's group check until it answers with the "case1" result. A second long-click should then join, which I observe as "RegisteredGname" becoming "sc21new". I will wait on conditions rather than assume fixed timing, since network work happens off the main thread.

The await helper currently accepts only a MainActivityGPS. ShortCutChat is a different activity, so I will widen the parameter to FragmentActivity. The helper only uses getSupportFragmentManager, so existing callers should keep working. ShortCutChat probably already extends FragmentActivity, but I should confirm that before relying on it.